When a relay-safe SET that holds unknown extensions is re-encoded under DER, the extensions are written after all the known components. DER requires a SET's components to be in tag order, so such output is not valid DER. Under DER, the kept extensions should sit among the known components, ordered by their tags.

Today BerRelaySafeSet.encode hands off to the plain coder only when the set has no unknown extensions. Otherwise it checks the relay ID and then does its own encoding, either forwards or with a computed length depending on usingDefiniteLength, and writes the unknown extensions after the known components. That is correct for BER, but DER wants every component of a SET sorted by tag, and appending the extensions breaks that order. The fix is to give the DER SET primitive responsibility for placing extensions among the known components by tag. That primitive is probably the `plain` one whenever it is not BerSet.c_primitive. This coder then delegates to it after checking the relay ID, and keeps its own appending path only for the generic BER primitive.

This means the DER SET encoder, which lives in another file, must learn to merge the unknown extensions into its tag sort. I need to check how it gets at their stored tags and encodings. The class comment should also say that under DER the extensions go among the known components.

A test should decode a SET with an unknown extension whose tag falls between two known tags, re-encode it under DER, and check that the extension comes out in tag order. It should also check that BER output still puts the extension last, and that the relay ID check still fails for a foreign coder.